The classic pinata game has two tests that cover overlapping ground. One checks that a level-0 pinata breaks and reports a time, and the other checks that a higher level needs more hits. The wanted outcome is one test that walks a level-2 run through breaking and scoring, so the suite gets leaner but checks no less.

The pinata test currently starts ClassicScene at level 0, soft-keys into state 1, presses key 53 four times, soft-keys to reach state 2, then runs to state 101 and checks for a positive score and a soft key that returns 1. The hits test starts at level 2 and presses 53 once plus fourteen more times. It asserts that state 1 still holds, then presses once more and expects state 2. The two share the same setup and each covers only half the story. The same cleanup is going on elsewhere in the suite, where duplicated or weak assertions are being folded into fuller tests.

I plan to start the pinata test at level 2. After the first soft key puts the scene in state 1, I press 53 fourteen times. I then assert with the message "level 2 takes 15 hits" that the state is still 1, because a level-2 pinata should not break before its fifteenth hit. The next soft key should move the state to 2, so that soft key seems to count as the fifteenth hit, though I still need to check that in the key handling. Everything after that stays as it is: the scene runs to state 101, the score must be positive, and the last soft key must return 1. The separate hits test then goes, since the merged test covers both its edge and the full run.